The translate screen's body class no longer builds against the rest of the project. Several of the click actions, icon slots and the editor's view factory and update block that it constructs have been renamed or reorganised elsewhere. Some of the arguments it passes are declared more loosely than the constructors they feed now accept. A colour default is typed too narrowly, and one text import points at the wrong package. The body needs to compile and wire the same actions as before, so the new screen-level composable that hosts it can be built and run.

Today TranslateScreenContent builds two layouts. One has a language row over a LazyColumn. The other is the full-screen editor with a bottom bar. Each click target gets a hand-built action object: the two language buttons, swap, clear, paste, use-detected-language and translate. The editor's AndroidView gets a factory and a remembered update block. Those class names no longer match what the rest of the project provides, so the file fails to compile. The SourceLanguageClickAction, SwapLanguagesAction, SwapIconContent, TranslateListContent, InputViewFactory, InputViewUpdate, CloseInputAction, PasteClipboardAction, UseDetectedLanguageAction, LanguageButtonAction, SwapLanguagesCompactAction and LanguageSwapIcon references all have to point at their current equivalents.

The mapping is one-to-one by role, and each one needs care. The list-branch source button moves to FeedbackOrTranslateAction and the list-branch swap moves to TranslateOnClickAction. The compact swap now takes the SwapLanguagesAction name, so that name changes meaning inside this file. The target button in the list branch and the bottom-bar translate button both go to TranslateScreenAction2, but with two different argument lists. That probably relies on two constructors, and I need to check that both overloads exist with these parameter orders. The comments near these calls still name the old classes, such as LanguageButtonAction, UseDetectedLanguageAction and InputViewUpdate. They deserve a pass so they don't mislead, though I'm keeping this change to what compiles.

The second cause is typing. The body's fields are declared as general state, scope and translator types. The new constructors ask for narrower ones: app.state.MutableState2, app.state.MutableBooleanState, ei.c_2, ag.z_2, app.coroutines.CoroutineScope, app.translator.Translator and others. I could widen every constructor, but that spreads across many classes and loses the precision they now carry. Changing the body's field types is an option too, but the new host composable already passes its values through this constructor with explicit casts. So I cast at each call site instead. The casts are not uniform. ClearTextAction wants runtime.MutableState2 rather than app.state.MutableState2, and the coroutine scope is cast two different ways. Why these parallel types exist is unclear to me. Each cast has to match the actual type of the value it casts, or it will fail at runtime even though it compiles.

Smaller fixes come along. colorInit is assigned b3.v_2.h, which is probably a packed colour value and so a long, so the local becomes long. The padding passed to the root modifier needs a cast to q1.l1_2. The result of q1.t1_2.a needs a cast to Modifier. AnnotatedString should come from androidx.compose.ui.text.

The edge cases are behavioural and must not drift. Swap in the list branch stays enabled only when the source language is non-empty and NetworkUtils.isNetworkAvailable(context) is true. The compact swap still checks only for a non-empty source. The close icon still appears only when the input text is not blank. The update block is still created once, when the remembered slot equals i2.n_2.a, and reused afterwards. The composer keys and the changed/default masks passed to each call stay as they are, so recomposition grouping doesn't change.

A test should build the screen through the new host composable and pin down several things. Tapping each language chip raises the picker flag. Swap is disabled with an empty source in both layouts and respects connectivity in the list layout. Clear empties the input and resets the translated flags. Paste fills the input from the clipboard. The bottom-bar translate button starts translation. A class-cast failure on any of these paths is exactly what the casts risk, so every action should actually be invoked once.